AccountSummaryCalculator wraps the primary entry in a one-element list by calling a project-local ListUtils helper. The same small list-building helpers are being dropped across the codebase in favour of the standard Kotlin collection functions. This file should stop depending on ListUtils, and its behaviour must stay the same: the maximum computation and the order of the pairs list must not change.

In two places this class builds a single-element list from source.primaryEntry.getValue() with ListUtils.singletonListOf. The first place appends it after source.entries, and the code's own comment says that order cannot affect the maximum. The second place puts it before the entries so that the pairs list keeps the primary entry at the front. I want to remove the ListUtils dependency here. Other classes that are migrating use CollectionsKt.listOf for the single-argument case, so I'll import kotlin.collections.CollectionsKt and call listOf with the Pair. I am not adding a new local wrapper, because that would just recreate the same indirection.

I need to confirm that singletonListOf really is a plain one-element list with nothing extra, and that CollectionUtils2.O0 and q0 accept any List. O0 should still return the ArrayList that pairs relies on, and a null primary value should still end up as one element. For tests, I'd pin down two things. The maximum must come out the same whether the primary entry or an entry in entries holds the largest value. The primary entry must stay first in the pairs list.